The hand-written serializer for `SourceEvent.AudioTrackAdded` does not behave like a plugin-generated one. Its descriptor has no link back to the serializer, and it cannot report the serializer for its `track` element. Tooling that walks descriptors or inspects child serializers therefore cannot handle this event. It should work the same way generated serializers do.

Right now `AudioTrackAddedSerializer` implements only `KSerializer`. It builds its `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument and registers one required element, "track". Because no generated serializer is attached, the descriptor cannot resolve element descriptors through child serializers. Code that checks for `GeneratedSerializer` also gets nothing from this object. The fix is to implement `GeneratedSerializer<SourceEvent.AudioTrackAdded>` and pass `this` into the descriptor constructor. That matches how the plugin wires things, rather than hand-rolling element descriptors.

`childSerializers()` has to return one entry per element, in order, so here it is a single entry for `track`. `AudioTrack` is presumably handled contextually, so I return a `ContextualSerializer(AudioTrack::class, null, emptyArray())` and keep resolution at runtime without hardcoding a concrete serializer. Passing `this` while the object is still initializing should be fine, because the descriptor probably calls back into `childSerializers()` lazily. That still needs a look. `deserialize`, with its missing-field behaviour, stays as it is. A test should check that the descriptor reports one element named "track", and that looking up that element's descriptor succeeds and gives the contextual kind.